The codebase is full of explicit casts on the result of findViewById, such as casting to TextView or ImageView. These casts are now redundant, and the IDE and lint flag them. Remove the clutter across the activities and fragments so that warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In UserShowcaseFragment, emptyText and emptyImage are assigned by looking up R.id.empty_tv and R.id.empty_iv on the inflated empty view, each wrapped in a cast. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field, and the casts only add noise and redundant-cast warnings. I want to drop them and keep everything else as it is: the layout params, adapter.setEmptyView, and the posted autoRefresh.

The same pattern shows up in many screens, including UserMomentFragment, FeedFragment, HotUsersActivity, and the call-fee dialog lookups of hint and cb. So I'll sweep them all in one pass and not leave them inconsistent. The fields must keep their declared types for inference to work. Behaviour stays the same, because a wrong id still fails at the same assignment with a ClassCastException. No new test is needed beyond confirming the build compiles and the empty views still render.